The Mesh class keeps its NavMesh in a field called packedData and exposes it through getPackedData(). The name hides what the object is, so callers such as NavMesh have to know that "packed data" means the navigation mesh. The field and its accessor should be named after what they hold, so that code reading it is self-explanatory.

Right now Mesh declares a private NavMesh field named packedData. When the file is optimized, the constructor fills it by building a NavMesh from the input stream and takes budgetBytes from its getByteSize(). getPackedData() returns it, and release sets it back to null next to submeshes and boneIndices before freeing the budget. The type is already NavMesh, so "packed data" is only a leftover label. It reads as if the field holds raw bytes, which it does not. I am renaming the field to navMesh and the accessor to getNavMesh() instead of adding a second accessor, because an alias would keep the misleading name in use.

The behaviour stays the same: the budget is still charged in the constructor and freed in release, and the field is still nulled there. The one caller I know of, in NavMesh, has to switch to mesh.getNavMesh(). I should search the project for any other getPackedData users before I build. No new test is needed beyond the existing load and release paths compiling and still returning the same object.